Five entities in the mod have no client renderer registered. They are dark_soul, dark_soulphase_2, alone, bibnenufa and compressor. Summoning them in game shows nothing, or may break the client. Each one should draw with its own renderer and texture, the way nexus, liminal and the other existing mobs already do. The client rendering game test should also cover these five, so that a renderer missing from the registration list is caught in future.

Right now registerEntityRenderers in ShilkamodModEntityRenderers hands the RegisterRenderers event one renderer per mod entity. That covers nexus, liminal, pigeon, the thrown projectiles and so on. DARK_SOUL, DARK_SOULPHASE_2, ALONE, BIBNENUFA and COMPRESSOR are not in the list. The entities probably exist in ShilkamodModEntities and have renderer classes in the client.renderer package, but I still need to confirm that. Without a registration, the client has no provider for those types, so they can't be drawn.

The fix is one registerEntityRenderer call per entity, each with its constructor reference, plus the matching imports. I use the dedicated renderers rather than ThrownItemRenderer. That one is only right for item-like projectiles such as dark_soul_shot and gooprojectile. These five are mobs with their own models and textures. I place dark_soul next to dark_soul_shot, and bibnenufa and compressor next to nexus. Order doesn't matter to the event, but grouping related entries keeps the list readable.

The test in ClientRenderingTest holds a table of entity id, renderer name and, where relevant, texture. It asserts that the table length matches EntityRenderers.PROVIDERS. I add the five new rows: DarkSoulRenderer and DarkSoulphase2Renderer with waw.png, AloneRenderer, BibnenufaRenderer with xxx.png, and CompressorRenderer with cccacac.png. The size check becomes table length + 1, because the provider map also holds the player's renderer as well as the mod's. The test then summons each entity at its own offset and checks what is drawn. That pins down both that every entity has a renderer and that each uses the expected texture.